The single-argument listener interface for item clicks and callbacks is called `Callback2`, and the name says nothing about what it does. Rename it to `Callback` across the app so adapters, dialogs and callback classes share one clearly named listener type. Behaviour stays the same.

LoginAuthAdapter takes a `Callback2<LoginAuthOrder>` in both its `mListener` property and its `setOnItemClickListener` setter. The same `Callback2` type with its single `onCallback(data)` method is used throughout the app. AboutAdapter, AuthOrderAdapter, the cast building and room adapters, HomeBannerLayout, the Wi-Fi SSID sheet adapter, the date picker, the dialogs, and standalone implementers such as LoginAuthCallback, OtpCallback and NoopBooleanCallback all depend on it. The "2" suffix is confusing. I plan a pure rename of the type, not a new wrapper or alias, so only one listener type remains.

In this file I only swap the import and the two type references. The listener's invocation and the class's other members need no change. The interface declaration itself and every other implementer and caller must be renamed together, including anonymous `object : Callback2<…>` instances, or the build breaks. I should also check the whole project for leftover `Callback2` references. No new test is needed. Compiling, and confirming that item clicks still reach `onCallback`, is enough.